Robolectric tests that launch screens through the TestApp helper never create the app's manifest content providers, which real Android starts before any activity. Firebase is therefore never initialised, and the FileProvider does not exist either. Screens such as the dashboard, which probably touch Firebase, cannot be tested end to end. Launching an activity in tests should bring up these providers once per application, the way Android does.

Today `launch` only resolves the activity class from the intent's component and calls `Robolectric.buildActivity(...).setup()`. Robolectric does not create the content providers declared in the manifest, so anything Firebase or the FileProvider normally sets up through its provider's onCreate is missing when the activity starts. I think the cleanest fix is to mirror Android rather than initialise Firebase by hand in each test. I read the providers from the package info with `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. That way the FileProvider authority is registered too, and any provider added to the manifest later is picked up. If the manifest declares none, `orEmpty()` covers it.

Android starts providers once per process, so I only do it once per Application. I remember the last `RuntimeEnvironment.getApplication()` and return early when the current one is the same object. Robolectric makes a fresh Application for each test, so the next test runs the providers again. FirebaseApp keeps static instances across tests, and a second init would probably clash, so I call `FirebaseApp.clearInstancesForTest()` before creating them. The new dashboard test in MainActivityTest will exercise this through `TestApp.launch(TestApp.signIn())`.